The fuel station map's ShowSheet action carries a ShipmentViewModel, which is not the thing the map's bottom sheet displays. The map only ever shows one of a fixed set of sheets: the fuel filter, the tapped station's card, or the first-entry onboarding. The action should carry that sheet choice directly, so reducers can ask for a specific sheet and the type matches what is shown.

Right now ShowSheet holds a public final field `sheet` typed as ShipmentViewModel and takes one in its constructor. Its toString prints "ShowSheet(sheet=" plus that value. Its equals compares the two sheets by reference, and the comment there admits this only holds while the values are singletons. The type is wrong for a map whose sheet is one of three known cases. I'm adding a Kotlin enum, NavigatorAzsSheet, in navigator.azs with FILTER, STATION_CARD and ONBOARDING. Then I retype the field, the constructor parameter and the locals in toString and equals to it. Enum constants are true singletons, so the existing `==` check in equals becomes exactly right with no further change. The comment can stay with the type name updated. I'll leave the local names like shipmentViewModel alone to keep the change small, even though they now read oddly.

A plain sealed hierarchy would also work, but the reducers already treat sheets as enum-style constants, and an enum gives that for free. Every place that builds ShowSheet or reads `.sheet` probably needs to move to the new constants. Those call sites still need a look, and hashCode should be checked for consistency with equals. Tests should pin down that two ShowSheet built with the same constant are equal and that different constants are not. They should also check that toString shows the constant name.